The messaging service no longer matches the injection component and the progress library. Its handler field uses an unclear type name, and its onCreate calls a component method that no longer fits. Without a fix the service won't compile or receive its dependencies. It should build and be injected again.

Right now AppMessagingService declares messageHandler with the type e_2 from download.progress. In onCreate, after super.onCreate(), it calls getServiceComponent().injectMessagingService(this). The progress type now goes by a readable name, and the component's member-injection methods have been renamed. The method that takes AppMessagingService is now probably injectService, and BaseService's own call moves to injectReceiver. So the current call and import point at names that no longer line up. I'm only renaming the type and the method call. The injection order stays the same, so dependency fields are still null until injectService(this) runs after super.onCreate() returns.

The field type must match the injector. AppMessagingServiceInjector.setMessageHandler has to take the same renamed type, or the generated wiring won't compile. I should still check that the component's injectService overload really targets AppMessagingService and not BaseService. If it doesn't, the call could bind to the wrong method. A test should start the service and assert that sessionStore, database, chatDatabase and messageHandler are all non-null after onCreate.